The boolean first parameter of `_validate` has a different name in nearly every generated interface and impl class. In FreeMarkerConditionalExecutionNode it is `ignoreErrors`, which suggests a meaning it does not have. Give it one accurate, consistent name everywhere, so readers and IDE hints see the same thing across overrides.

In this interface, `_validate` is declared with its first parameter named `ignoreErrors` and the ExecutionSupport named `exs`. It overrides the ExecutionNode declaration, but nothing here suggests the flag has anything to do with ignoring errors. The sibling types use a different name each time: `___return`, `od`, `isPropertyType`, `crash`, `shouldThrow`, `trace`, `isRecompile`. Several of these imply behaviours the method probably does not have. The one name that already appears, on the v1_18_0 SDLC interface, is `goDeep`. So I'm standardising on `goDeep` and renaming `exs` to `es`, which most declarations already use. Parameter names are not part of Java's override or binary contract, so this changes no behaviour and needs no change at call sites.

I'm keeping the change to renaming only. I'm not touching the ExecutionSupport name in files that consistently use `executionSupport` or `__es`. Impl classes such as StoreContract_Impl and Mass_Impl need the same rename. I should also look over any remaining overrides and the Javadoc that mentions the parameter. The only test that matters is that everything compiles and the existing validation tests still pass.